The sticker canvas only works inside the card editor. When another screen, such as TrialActivity, hosts it, touching, dragging, deleting a sticker or adding stickers reaches into the editor's panels, seek bars and per-sticker lists. Those either do not exist or belong to an earlier editor instance, so the app can crash or change the wrong screen. The canvas should work the same in any host: placement, drawing, drag, delete, lock and replace. The editor-only panel and list updates should happen only when the editor is the host, and the editor's behaviour stays unchanged.

Right now StickerView assumes StickerActivity hosts it. At the start of every onTouchEvent, moves included and even while locked, it checks and animates the editor's panels through static fields like StickerActivity.editimageLyout and ic_close. During a move it brings back StickerActivity.bottomBar unless recycle_color is showing. On delete it calls StickerActivity.drawable_sticker.removeAt(Share.STICKER_POSITION). When a sticker is picked under the finger, it pushes values into the spacing and opacity bars from per-sticker maps such as imageStickerOpacityList[i]. The add methods end with StickerActivity.activity.runOnUiThread { invalidate() }. In any other host, these statics are unset or point at an editor that was opened earlier and may be gone. So a touch can crash the app or quietly change another activity's views and lists.

The check I want is whether the view's own context is the editor instance. I'll make it a small read-only property that compares context with StickerActivity.activity by identity. Identity matters: if an old editor is still in the static, a different host still counts as "not the editor". I also need to check how StickerActivity.activity behaves when the editor has never been opened. If reading it before it is set throws, the property would fail in exactly the case it exists for.

I'll wrap the whole panel-closing block in onTouchEvent in that condition, and leave the lock handling after it as it is. The bottom-bar restore during a move gets the same guard. On delete, only the drawable_sticker removal is editor-only. The listener callback and the scan through Share.FONT_TEXT2 still run in every host. When a sticker is picked, Share.STICKER_POSITION and Share.sticker are still set for all hosts, but the seek-bar and text-view updates, with their Share.isFromStickerTouch bracketing, run only in the editor. I'm deliberately not adding a null check on each field. That would still write into a stale editor's views when an old instance lingers, and it would spread checks across dozens of lines. One host check says what is actually meant.

For the four add methods, I'll stop going through the editor's activity to schedule the redraw and use the view's own post with a small Runnable that invalidates. That works from any host and still runs the redraw on the UI thread. The list is still changed on the caller's thread, as the existing comment says. I'm only moving how the redraw gets scheduled, not making the list handling thread-safe. If the view isn't attached yet, post should hold the redraw until it is, which is fine here.

A non-editor host probably also needs other shared state to have sensible defaults. For example, GlobalData.IMAGE_PATH now starts from Share.IMAGE_PATH. I should search the rest of the view for any other StickerActivity reference I haven't guarded.

Tests should host the view in TrialActivity with Robolectric and drive real MotionEvents. They should cover that the opening sticker is drawn, a drag moves a placed square, a tap on the delete icon removes it without touching the editor's list, lock blocks selection, and replace works. None of this should throw. A separate test on StickerActivity should open a written card and check that the editor still closes its panels on touch, updates the spacing and opacity controls when a text or image sticker is picked, and saves.